Activities across the app still wrap findViewById results in explicit casts such as (DexListNavView) or (TextView). These casts are redundant and add noise, and the IDE or lint flags them. The lookups should read cleanly without casts and behave exactly as they do now.

In AccountEditActivity's onCreate, m_displayNameTextView, m_emailTextView and m_userNameTextView are each assigned from findViewById(R.id.id_cell_0_2), id_cell_0_3 and id_cell_0_4 with an explicit (DexListNavView) cast. The neighbouring m_progressBar lookup already has no cast. That works because findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I drop them and leave the ids and fields as they are. The same cleanup applies across the other activities. Where a cast sits on a method argument I keep it, but where it sits on a chained call that is assigned, I drop it too, because inference still applies there.

Runtime behaviour stays the same. A wrong view type still throws ClassCastException at the assignment, just without the explicit syntax. This relies on the project compiling against a framework level with the generic findViewById. The progressBar line, which already compiles without a cast, suggests it does. No new test is needed. A successful build, plus the existing screens still inflating and showing their cells, is enough.